When a friend request needs the requester to answer a security question, or the server sends back a plain text notice about the request, the app does nothing. The user is left stuck. The app should let them answer the question, and it should show the server's message.

Today handleAddResult reads the message's Bundle and acts on only three types. Type 2 shows a notice. Type 4 opens SendVerifyNoteActivity with the uin. Type 3 shows an error naming the uin. Every other type falls through silently. The server also answers with a type that asks a question of the requester and a type that just carries text, and both currently vanish. I am adding a branch for 16 that opens an answer screen, SendAnswerActivity. It gets the uin plus the question, which I take from the bundle's "text" key. I model it on the verify-note branch so the flow stays consistent.

I am adding a branch for 17 that toasts the server text. It only fires when "text" is non-null, so a missing string does not show an empty or broken toast. For 16 I pass "text" through as is. The new activity probably needs to cope with a null question and must be registered in the manifest. Tests should check that 16 launches the activity with both extras, that 17 toasts only when text is present, and that types 2, 3 and 4 behave as before.